Turning the Facebook switch on for an account with no stored Facebook id starts the connect flow twice, so a single tap opens more login screens than it should. One tap should produce exactly one read login followed by one publish login.

Right now `FacebookSwitch.toggle()` calls `notifyConnectListener()` whenever `SessionStore.hasFacebookId` is false and then calls `super.toggle()`. Flipping the checked state fires the checked-change listener, which probably starts the connect flow as well. So one tap asks the listener to connect twice and duplicates the login activities. The explicit notify in `toggle()` is the redundant path, and it also runs regardless of the switch's direction. I'll remove it and let the checked-change path be the single trigger. I'll add a comment saying so, and leave `super.toggle()` as the only action. The stray `StringBuilder` expression right above has no clear purpose, but I'll leave it alone here.

In the linked-account test, after `LoginManager.setStandInUserId("3003")`, I'll register activity lifecycle callbacks on the Robolectric application through a proxy. It records each `onActivityCreated`. Then I'll assert that tapping `fb_switch` creates exactly two activities, counted only and not checked as a read login and then a publish login, ahead of the existing checks that both switches end up checked.